The printer session coroutine, which opens the owner's state holder for case 0 and closes it for every other case, no longer fits the project's coroutine plumbing. It still extends the old suspend-lambda base, overrides the old body method and runs the old per-step result check. Its Function2 signature also names CoroutineScope without importing it. The sibling coroutine classes, such as the printer scan coroutine, are being moved onto one common base. This class needs to build and run against that same base, with its open and close behaviour unchanged, so the print screens keep working.

Right now PrinterSessionCoroutine extends SuspendLambda(2, completion) and implements Function2<CoroutineScope?, Continuation<Unit?>?, Any?>, but CoroutineScope is never imported. Its body sits in invokeSuspend and switches on caseIndex. In every branch the label 0 path checks the incoming result with dispose(p1), sets label to 1 and makes the suspending call. In cases 1, 2 and else that call is owner.close(this), and COROUTINE_SUSPENDED is passed straight back if close returns it. On resume with label 1 the result is checked again and Unit is returned. Any other label goes to Preconditions.throwIllegalState and returns null.

The other coroutine classes being migrated, such as PrinterScanCoroutine, AnimatedValueJob and the Java lambdas, now extend SuspendLambdaBridge. The Kotlin ones override a method named w and run the incoming result through ix2.A, where they used to call Results.throwOnFailure or dispose. So dispose here is almost certainly the same "rethrow if the previous step failed" check under a misleading name. The names w and ix2.A are unclear in themselves, but the other Kotlin coroutine classes have settled on them, so I'll follow them here. I could keep a local invokeSuspend that forwards to w, but then this class would be the only one with two entry points. That makes it easy for the bridge to call the wrong one, so I'll override w directly.

The state machine must not change. Label goes to 1 before the suspending call, so a resume takes the else branch and returns Unit. The illegal-state path for any other label stays as it is. The case split stays too: 0 opens, while 1, 2 and the else branch all close. Those three bodies are identical, and I'll leave them that way rather than merging them in the same step, so the behaviour cannot drift. create still has to build a fresh instance carrying owner and caseIndex. I also want to check that SuspendLambdaBridge keeps the arity-2 constructor and the create(Continuation, Any?) signature this class overrides.

A test should run each caseIndex, from 0 up to an index above 2. It should check that cases above 0 call owner.close, that the suspended marker is passed through, and that a resume with label 1 returns Unit. It should also confirm that a failed result passed in on resume is probably still rethrown by ix2.A rather than swallowed.